Several Robolectric tests that drive the contest details page each carry their own private helper for the same job. Each one walks the page's adapter, finds the row holding a certain kind of item, scrolls to it, and returns its laid-out view, or null. The contest details score test and the auction bid test both do this with only the match condition differing. I want that lookup written once in the shared test helpers. Each test should only say which row it wants, so the scroll-and-find logic cannot drift between copies and new page tests can reuse it.

Today UpdateScoreTest has a private static roomRow(RecyclerView). It casts the list's adapter to FPAdapter and loops over getItemCount(). At the first item that is a PubgRoomDetailsItem, it calls scrollToPosition and then findViewHolderForAdapterPosition. It returns the holder's itemView, or null if the holder isn't bound yet. If no item matches, it also returns null. CreateAuctionBidTest has squadRow, which is the same loop. Its only difference is the test: a HorizontalListItem whose first horizontal item is an AuctionPlayersItem. The duplication is the whole problem. Only the predicate on the item differs.

So the natural shape is a shared helper in AppTests, which both tests already use for tap and clickRow. It would take the RecyclerView and a Predicate<Object>, and run the same scan-scroll-lookup. I'll call it as AppTests.row(list, predicate). The alternative is a helper that takes a Class and matches with instanceof. That covers the room details case but not the squad case, which has to look inside the item's horizontal items. A predicate covers both without special cases. Each test then declares its matcher as a named static constant with a short doc comment: ROOM_DETAILS in UpdateScoreTest and SQUAD in CreateAuctionBidTest. The call sites then read like the old helper names did.

The null contract has to survive exactly. Callers use waitFor(() -> row(...) != null), so null must still mean both "no matching item yet" and "matched but the view holder isn't laid out after the scroll". It should still stop at the first match, and still scroll before the lookup, so rows off screen become reachable. The helper should keep the FPAdapter cast and its getItem(i) access, because the predicate is applied to adapter items and not to views. The SQUAD predicate calls getHorizontalItems().get(0) on any HorizontalListItem. That probably assumes these lists are never empty on this page, as the old code did. I'm keeping that behaviour rather than changing it here.

In the test files, the private helpers go, and so do imports that are no longer needed. In UpdateScoreTest that is FPAdapter. In CreateAuctionBidTest it is FPAdapter and android.view.View, since View was only used by squadRow. Both files gain java.util.function.Predicate. AppTests gains the new method and whatever it needs, probably FPAdapter and View. Other tests in the project may have similar private row finders. Those are worth a look, but they don't have to move now.

No new test is needed for the helper itself. The existing flows pin it down. UpdateScoreTest still has to find the room details row, tap buttonAddRoomDetails and later buttonUpdateRanks, and see the rank update. CreateAuctionBidTest still has to reach the squad row, click into SquadActivity and open the bid screen. If both pass unchanged, the shared lookup behaves like the two copies it replaces.